The annotation renderer no longer compiles. The annotations model now returns its peer ids and its own annotations as ordered lists, not sets, and the renderer still expects sets. It needs to match the model so that drawing annotations keeps working.

In onDraw, AnnotationRenderer reads mAnnotations.getAnnotationPeerIds() and mAnnotations.getAnnotationsAll() into Set-typed locals. It then iterates each one: it draws every peer's annotations by id, and then its own annotations. The model now hands back List<Integer> and List<Annotation>, so those assignments no longer type-check. This looks like part of a wider move away from public fields and set-based collections. The other fragments that are changing switch to getters such as getPSTNInfo().getIntlPhoneNumberList().

The smallest fix is to type the locals as List and import java.util.List in place of Set. I could declare them as Collection or Iterable, which would hide the concrete type, but the rest of the codebase names List directly, so I stay consistent with that. Iteration only needs Iterable, so the loop bodies stay as they are. One behaviour point matters: a list keeps insertion order and can hold duplicates. If the model ever lets a peer id in twice, that peer would be drawn twice, and that is worth checking in the model. A test should confirm that every peer's annotations and all self annotations are drawn once each, in list order.